The change-language screen expects the view model to hand it a plain list of strings. The language list now comes as structured language entries rather than bare strings. The screen should accept and display those entries so it keeps building and showing the available languages correctly.

ChangeLanguageActivity subscribes to viewModel.languages with handleUpdateUi. That callback takes an ArrayList<String?> and submits it straight to the adapter held in languageAdapter. The view model's languages stream and the adapter probably now carry the Language response type from com.evneren.master4d.server.response. If so, the String-typed callback no longer matches what subscribeTo passes it. The smallest fix is to retype the parameter as ArrayList<Language> and import Language. I keep it non-nullable because the adapter presumably needs real entries, not holes.

I still need to check that the adapter behind languageAdapter is declared over Language. BaseListAdapter now exposes submitList, which wraps replaceItems. I also need to confirm that the ChangeLanguageViewModel field really emits ArrayList<Language>. A test should confirm that a list of Language entries emitted by the view model reaches the adapter unchanged and in order.